The home screen test that checks card order fails when one card loads taller than expected. It waits until all four card titles are visible at once, but a tall card pushes later cards out of view. The test should check card order regardless of which cards are currently visible.

Right now the test in HomeJobsTest waits until the texts on the home view contain both the countdown days and all four card titles. It then compares the on-screen order of those titles with the expected list. That relies on every card being laid out at the same time. The cards sit in a RecyclerView, so if one card grows taller after loading, the later ones fall outside the visible area and are never collected. The wait then times out.

My plan is to wait only for the countdown and check the couple names as before. For the order, I take the first RecyclerView under the home view, find each title with host.cardText, and map it to its adapter position through findContainingItemView. The positions must already be sorted and distinct, so each card is its own item in the right order. This depends on cardText being able to reach cards that are off-screen, which probably means it scrolls, so that still needs a look.